The checkout loading code names the same kind of loader identifier through several separate types: LoaderKey in CheckoutNavigationFragment, LoadingMode in the V2 navigation dispatcher path, and LoadingStyle in the dialog path. These all appear to describe the same set of background tasks. They should be one shared type, so that submitting a task and checking whether it is running always use the same values across checkout screens.

Right now loadCheckoutData checks backgroundTaskManager.isTaskRunning with LoaderKey.CHECKOUT_LOADER. It submits the loaded checkout future under that same key, with a LoaderStateListener built from it. In PaymentsCallbackDispatcher, the V2 navigation branch picks a LoadingMode and the dialog branch picks a LoadingStyle. Both choose between PAYMENTS_COMPONENT_WITH_UI_PROGRESS and PAYMENTS_COMPONENT_WITHOUT_UI_PROGRESS based on the combine flag. Having three parallel enums for what seems to be one concept invites drift, and the task manager probably has to accept or translate each one.

I'll fold them into a single LoaderType and switch every use over. I'm not writing adapters between the old enums, because that would keep the duplication alive. In this file only the type changes. The guard that skips a second load when bundle is non-null and data is initialized, or when the task is already running, stays as it is. The same goes for the order of submit and the loading UI. Other things still need a look: the task manager's method signatures, startLoader, LoaderStateListener's constructor, and the removal of the old enums. A test should pin down that a second call while CHECKOUT_LOADER is running does not start another load.